In the group chat, the messages the owner sends are laid out wrongly. The application card the owner posts has an empty line above its title instead of starting with the title. The owner's group announcement does not read title first, then its words. The other member's view is fine. Both should read the same for the sender as for everyone else, and a test should pin this down.

The approval job test already walks the whole flow. It opens the group chat and waits for the card "张伟的费用申请", then taps it into MessageDetailActivity. It publishes an announcement and checks the "发布成功" toast, then signs in as the other member to see the card and the announcement. It never checks how the owner's own messages are laid out. The sender-side layout for these custom messages probably differs from the receiver's. It likely reserves a row (a nickname or empty text line) above the card content, and it puts the announcement's "群公告" heading below or beside its body. I need to fix the sender-side item layouts so the card's title view sits at the very top of its item and the announcement heading sits above the text, matching the receiver side.

The test should lock this in on the owner's side. Right after the card shows, the view showing "张伟的费用申请" should have getTop() of 0 within its parent. After publishing, I finish the detail screen, settle, and wait until the chat shows "周五前补齐发票". Then I compare screen positions. "群公告" must be above the body. For that I want a small helper that takes getLocationOnScreen's y for the view AppHost.shown finds. Plain getTop compares only within a parent, and the two texts may sit in different containers.